AuthPagerAdapter, the pager behind the sign-in and sign-up tabs, extends a class named `s` imported from `android.support.v4.a`. That name is unclear and likely won't resolve against the support library. The adapter should extend the standard fragment pager base so it builds and reads plainly.

Today AuthPagerAdapter extends `s`, brought in from `android.support.v4.a.s`. The name says nothing about what the superclass is. The adapter already imports Fragment and FragmentManager from `android.support.v4.app`, so it clearly means to be a fragment pager over FragmentSignIn and FragmentSignUp. The public support library exposes that base as FragmentStatePagerAdapter in `android.support.v4.app`. So I'm switching the import and the `extends` clause to that name. HistoryPagerAdapter has the same problem and gets the same fix, and I should grep the other adapters for any remaining `android.support.v4.a` imports.

I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter as the name to bind to. I still need to confirm it matches what the current superclass actually is. Its state-saving behaviour differs from FragmentPagerAdapter's, so the choice should be deliberate. With only two pages the difference is small either way.

The constructor's `super(...)` call and the `getItem` and `getCount` overrides, which probably use `pageCount`, should compile against the new base unchanged. I'll check that. A test should build the adapter, then check that `getCount` returns the expected page count and that position 0 gives the sign-in fragment and position 1 the sign-up fragment.